The composable lambda class PointLogsContent still refers to Compose and navigation types by opaque names, c_2, s_2 and p2.I_2. Its comment also talks about "c_2.L" rather than what that call does. This makes the class hard to read. It also no longer fits the rest of the view layer, which is moving to the real Compose and Navigation APIs. The class should use the proper composer, nav controller and changed-flags helper, and it should call the screen composable the way that composable now expects.

PointLogsContent is a Function2 that Compose invokes with a composer and an int. It stores a text, a nav controller, four booleans, three Function0 actions and a Function1 callback. On every invoke it passes a fixed constant, 113246209, through c_2.L to get the changed flags. It then forwards everything to AgreementComposables.showPointEntry. The names c_2, s_2 and p2.I_2 are unclear on their face. From how they are used, s_2 is the Composer and c_2.L is the updateChangedFlags helper from RecomposeScopeImplKt. The navController field is most likely a NavHostController. Related files are getting the same treatment. For example, one callback now implements Function1 directly instead of an opaque interface.

I am switching to the real types rather than adding aliases or wrappers, since the rest of the project is heading that way. The constructor signature changes from p2.I_2 to NavHostController, so every caller that builds this class needs a look to make sure it passes a NavHostController. The flags stay the same: the constant is unchanged and still goes through the same helper, now named updateChangedFlags, and I'll update the comment to use that name. The call to showPointEntry becomes AgreementComposables.INSTANCE.showPointEntry with a trailing 0. That implies showPointEntry is an instance method on a Kotlin object that also takes a default-mask int. I should confirm its parameter order and count match exactly before relying on it.

The int the composer passes in is still read and then ignored, as it was before. A test should check that invoking the class forwards every stored field to showPointEntry in order, with the flags from updateChangedFlags(113246209) and a default mask of 0, and that it returns Unit.